The "my products" list returns only the products a user personally published. That is right for a technician. A shop owner should instead see all of their shop's products, so owners can manage everything their shop sells from one list.

Right now myProductList sends every caller to baseMapper.myWorkerProductList(userId, status). That only returns products tied to the user as a worker, so it treats a shop owner the same as a technician. The mapper probably already has a myShopProductList query keyed by the owner's user id, but I still need to check that it exists and takes the same status filter. I'll decide by role. If UserShopService.getByUserId(userId) finds a shop record, the user owns a shop and gets the shop list. Otherwise they fall back to the worker list, so technicians see no change.

For this I inject a UserShopService field next to userBrowseService. I need to look at how that field gets wired, and I need to confirm getByUserId returns null for someone who is only a technician in a shop. If it does not, technicians would get the shop list by mistake. A test should check that the owner sees the shop's products, that a technician sees only his own, and that status filters both lists.